Nothing tests how a group owner runs a group from its management screen. Nobody checks that toggling send and chat bans, join review or the permission switches actually changes the group's rights on the server, or that rows in the admin, blacklist and member screens respond to taps. One bug is already visible: after the link switch changes on the permission screen, the media switch copies the message switch instead of showing its own rights. The owner's administration job needs end-to-end tests that compare the app against the rights the server stores, and the media switch needs to show its real state.

The shared group steps can create a group through `TestServer.post` on `group/addMember` and open its details from the main screen. For lists they only offer tapping a `ListView` item whose texts contain some text. That is enough for the chat-side tests. The administration screens, though, are probably built on `RecyclerView`. Their results also live on the server as a rights bitmask, and the UI alone cannot prove it.

To read that bitmask, I add a plain GET helper. It builds the URL from `TestServer.server.getBaseUrl()`, appends the path and `tokenId` as a query parameter, and parses the envelope with Gson. It asserts that `code` is 0 and returns `data`. The assertion message carries the path and the whole envelope, so a rejected call explains itself. I reach for OkHttp directly because the existing post helper probably only does form POSTs, and bending it to GET would muddy it. A small `rights(member, gid)` wrapper reads `group/{gid}/rights`, so the tests can poll it with `waitFor` until the bits settle. The expected values are the default 0x97F, then 0x200 for a send ban, 0x400 for a chat ban, and 0x2000 for join review.

For recyclers, `item` walks the laid-out children and matches them with `Chats.texts`. It returns null when nothing matches. It sees only the children currently shown, not every adapter position, which is fine for the short member lists these tests create. `tap` asserts that `performClick` found a listener and then idles the main looper. A bound view takes only one tap per loop, so back-to-back taps without idling would silently drop the second one.

The new `AdministrationTest` uses these helpers. Its steps on the permission screen reach the bug: in the link switch's listener, `sbSendMedia` is re-read with `getSendMsgRights`, the same call the message switch uses. I change it to read `getBoolByRight(62, groupRights)`, the media mask. The test should pin down that toggling the link, media and invite switches leaves each one showing its own bit, and that the server's rights match.